Every headless test repeats the same setup and teardown by hand: start the headless application, point file access at a temporary folder, and later restore files, reset static state and exit. This is easy to get wrong or leave incomplete. Tests should get all of it from one place with a single declaration.

Right now LogicOuchTest holds a TemporaryFolder rule plus @Before and @After methods. The @Before calls Headless.start() and Headless.filesIn on the folder root. The @After sets SoundManager.muted back to false, calls Headless.filesRestore() and exits the application. GameConfigBaseTest, FacebookLeaderboardStageTest, PhysicsDemoStageTest and CheckTransactionTest do the same with small differences: some also clear ProjectManager.currentProject or set ClippedApplication.warnIfNotLoaded back to true. Each test tidies up only what it remembers to, so static state can leak into the next test.

I am folding this into a single JUnit rule, Headless.Folder, that each test declares as a field. It has to keep getRoot(), since other tests build paths from it, so it should probably extend TemporaryFolder. PhysicsDemoStageTest passes a GL handler, so it also needs a constructor that takes one. The rule's teardown must reset all three statics together: the mute flag, the current project and the load warning. If it misses one, a test that used to reset it now leaks. In LogicOuchTest the rule replaces everything, and its mute and score assertions should still pass both alone and after other tests.